When the "pingback-svc-trigger" service is present, the horizontal row-with-background model should hand visible-range updates to it through refresh(). It currently expects the service under an interface type that probably no longer matches what is registered. The refresh path should work again against the card service contract.

Right now the row model calls cardAdapter.getCardContext().getService("pingback-svc-trigger") and casts the result to IServiceLiveEvent. If the result is non-null it calls refresh(). Otherwise it pushes the range straight to onBlockVisibleRangeUpdated. The refresh() operation is declared on CardConfig2 in app.config4, which now extends NamedConfig. So I want to cast to CardConfig2 and drop the IServiceLiveEvent import.

I considered adding an instanceof check as a softer option. I'll keep the plain cast instead, so a wrongly typed registration fails loudly rather than quietly skipping refresh. That means whatever registers "pingback-svc-trigger" still needs a look, to confirm it implements CardConfig2. The null case keeps its fallback unchanged.

A test should pin down two cases. With a CardConfig2 registered under that name, refresh() is called and onBlockVisibleRangeUpdated is not reached from this branch. With nothing registered, the range goes to onBlockVisibleRangeUpdated.